The tintable filter presenter (BradaZoPresenter) still uses the old tintable-filters use case. The paint search's filters (destination, support, aspect, resin) and the product count for a chosen combination are now exposed through the shared use case in the `usecase` package. The presenter should use that contract, so that loading filters and counting matching products use the same source as the rest of the app.

Today the presenter imports GetTintableFiltersUseCase from filterusecases. It invokes it directly as a function to get the filter list and wraps that in timeoutAwareSingle. It asks getProductCount for the count, built from the first four selected values, and registers both subscriptions with addToDispose. The new interface in `usecase` keeps the same name but splits the work differently. getFilters returns a Single of filter names paired with their values. countFilters takes destination, support, aspect and resin as nullable strings and returns a Single of Int. So the direct invocation and getProductCount no longer exist, and I switch the import and the two call sites.

The scheduler wiring and the view callbacks stay as they are. So do the error handling that records the exception to Crashlytics and calls showLoadError or showText. For wrapping and disposal I move to handleErrors and addTo. Those are probably the helpers BasePresenter now provides, which still needs a look. Passing List<String> entries into nullable parameters compiles fine. applyFilters still indexes positions 0 to 3 directly, so the existing comment about needing at least four entries still holds.

Tests should pin down a few things. loadTintableFilters should hand the getFilters result to the view. A failure should call showLoadError. applyFilters should pass the first four entries to countFilters in that order.